Several adapters and popups look up their row and popup views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The order list adapter is one of them, along with the evaluate, remind, distribution and group-buy adapters and the ladder price popup. The lookups should resolve against the ids declared in the layouts. The goal is a module that builds and rows that bind to the right views.

In the fake-order adapter's getView, when convertView is null I inflate `ebussiness_fake_order_child_item`. I then fill the ViewHolder by calling findViewById with `R.ViewIds.order_number_tv`, `shop_name_tv`, `order_status_tv`, `shop_icon_iv`, `trade_name_tv`, `trade_price_tv`, `trade_attr_tv` and `buy_num_tv`. `ViewIds` is an odd, non-standard nested class, and it is unclear why it is there. The `android:id` entries in the layout are generated under `R.id`, so I point each lookup at `R.id.<same name>` and keep the names unchanged. I could keep or alias a `ViewIds` holder, but that just adds a second naming scheme for the same ids.

The same rename applies in EvaluateListAdapter, RemindListAdapter, DistributionAdapter, GroupBuyAdapter2 and LadderPricePopup. In EvaluateOrderActivity the binding field for the goods block moves from `goodsInfoLayout` to `orderInfoLayout`, which probably follows an include id being renamed. The holder-in-tag recycling here stays as it is. Edge case: if any of these ids is missing from the inflated layout, findViewById returns null and the row crashes on first bind, so each name still needs checking against its XML. A test should inflate the row, call getView with a null convertView, and assert that all eight holder fields are non-null and that text is set on them.